When Dart calls "create" on the audio channel, or calls any method with a player id that is not known, the plugin never answers, so the Dart future hangs. Create should report success, and an unknown player id should come back as a clear error.

Today AudioPlayerPlugin handles "create" by putting a new TextPlayer into playerMap and returning without ever touching result. For any other method, an id missing from playerMap is only logged and the handler returns, again with no answer. On the Dart side both cases leave a pending call that never completes. The test harness covers this up too: FlutterHost.call reports "no answer", and its result callback only handles success. I'll have create call result.success(0), which matches the code the other methods already answer with. For unknown ids I'll call result.error with "player id not exist" as the code and the method name as the message, so Dart can tell which call failed.

Replacing an existing id without destroying the old player stays as it is. That is a separate problem, and I'll keep the comment that describes it. The harness needs a full MethodChannel.Result that records errors as "error(code)". The test then checks that create gives "success(0)" and that pause after release gives "error(player id not exist)".